The Javadoc `@see` tags on the four overrides in EmptyImageListener point at `com.c.a.b.a.ImageLoadingListener` and `com.c.a.b.a.FailReason`. That qualified name is unclear and probably doesn't match the interface the class actually implements. Javadoc links from these methods are likely broken, and readers are sent to a package that doesn't exist. The references should name the real listener interface and FailReason type, so the docs resolve and read correctly. Behaviour must not change.

EmptyImageListener implements ImageLoadingListener, and its `onLoadingFailed` signature uses FailReason. Both types therefore already resolve by simple name inside the file. Yet the `@see` tags on `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` spell out `com.c.a.b.a.…`. That form is odd and probably doesn't resolve to the types the class uses. Javadoc would then warn or emit dead links, and someone following the reference lands nowhere useful.

I could fully qualify the references with the real package; two sibling listeners in the project spell out the full listener package in their `implements` clauses. But simple names follow whatever the file imports, so they can't drift from the actual supertype again. I'll use `ImageLoadingListener` and `FailReason` unqualified. The `java.lang.String`, `android.view.View` and `android.graphics.Bitmap` parameter types stay as they are.

BrandImageListener and ImageScaleListener carry the same bad references and need the same fix. In ImageScaleListener the tags wrap across two lines, so the FailReason on the continuation line needs changing too. Nearby comments that refer to methods or types by unclear single letters also need clearer wording. This is comment-only, so there is nothing to test at runtime. The check that matters is that a Javadoc build reports no unresolved `@see` targets for these classes, and that no `com.c.a.b.a` reference remains in them.